When a ChatRoomPublish travels through a Parcel, for example between activities or to a service, the video frame rate and bitrate are lost and arrive as defaults. Publish settings must survive parcelling intact so that the stream uses the configured quality.

Right now writeToParcel writes the userPositions list, then width and height, and the Parcel constructor reads the same fields back in that order. The class probably already has videoFramerate and videoBitrate fields, since nothing else about the class needs to change, but neither is written or read. So any ChatRoomPublish rebuilt from a Parcel carries zeros for them, and the receiving side sees no frame rate or bitrate setting.

I'll write both ints right after height, framerate first and then bitrate, and read them back in the same order right after height in the constructor. Parcel is positional, so the write and read orders must match exactly or the values get swapped or shifted. Appending at the end keeps the fields already there in their current positions. A test should set distinctive values for every field, including framerate and bitrate, write the object to a Parcel, rewind it, build a new object through CREATOR, and check that every field matches.